The local socket server can't be used on its own, without a message service, for example when started standalone. Accepting a client or closing one then fails because it tries to register or unregister listeners on a service that isn't there. Connections should still be accepted and closed normally in that case.

Today `createSocketHandler` builds the handler through the superclass. If the handler is a `CheckoutListener`, it calls `messageService.addCheckoutListener`. `OnClose` does the matching cleanup on the same field. Neither method checks whether `messageService` was supplied, so a server constructed with a null service fails on every accept or close of a listener-type handler. That breaks the standalone use of `LocalServiceSocket`. The listener wiring is only meaningful when there is a service to forward to, so I return early, after the superclass has done its work, whenever `messageService` is null. The handler is still created and returned, and `super.OnClose` still runs. I prefer this to forcing callers to pass a dummy service.

The socket handler is also being registered in the client's handler list next to the HTTP one. The test should start the server with a null service and confirm that two clients in a row are both accepted.